The robot's code has accumulated clutter that makes the tuning hard to read: a hard-coded decimal angle whose meaning lives only in a comment, gun feature scaling that multiplies by placeholder factors fixed at 1, a redundant cast in the movement angle formula, and the top speed 8 written both as a named value and as a bare number. I want these expressions written plainly, so that the intent of each constant and normalisation is obvious and future tuning touches one clear spot. The robot's movement, surfing and aiming must stay exactly as they are now.

In the gun's coordinate builder, coordinate[0] is multiplied by coefFewer and enemyLastSpeed, both locals set to 1 and used nowhere else, and coordinates [1] and [2] are written as coefFewer / vtang_max times a velocity. These factors change nothing. Coordinates [4] and [5] then divide by a literal 8 although vtang_max, holding 8.0 and described as the top speed, is already in scope. In the surfing routine, maxFirindAngleLag is the literal 0.3490658503988659 with a comment saying 20 degrees, while maxScanningAngle two lines above is written as 10 * Math.PI / 180. In the circling movement, enemyDistance is cast to double before being divided by distanceTrigger.

The cleanup is to drop the unit factors and the two locals, write each velocity feature as the velocity divided by vtang_max, use vtang_max for [4] and [5], and express the angle lag as 20 * Math.PI / 180 to match its neighbour. Keeping coefFewer as a tuning knob is the obvious alternative, but it is fixed at 1 and a weight belongs in the kd-tree's distance function rather than hidden in feature construction. For the lag, a named constant would also work, but the local form follows the existing style of maxScanningAngle.

The cast needs care: removing it is only harmless if enemyDistance or distanceTrigger is a double. If both were integers the division would become integer division and the circling angle would snap to whole quarter turns. I need to check their declarations before removing it; they are probably doubles, given how enemyDistance is compared elsewhere. For the angle, 20 * Math.PI / 180 should evaluate to the same double as the old literal, but I want to confirm it rather than assume. Reordering the velocity expressions from (1 / 8) * v to v / 8 is exact because 8 is a power of two.

A test should feed fixed positions and velocities into the coordinate builder and compare all six coordinates with what the old code produces, check that maxFirindAngleLag equals the previous literal bit for bit, and compute angleToFaceEnemy for a few distances to make sure the fractional scaling remains.